When an enclosure is saved, its device sub-types are merged with the enclosure's own list by copying the collection back and forth several times. This is hard to read. I want the merge written plainly, with the same result: each sub-type appears once, in first-seen order.

Today the code copies the node's getDeviceSubTypes() into a LinkedHashSet and then into an ArrayList. It appends getSubTypeList() to that list, which can bring back duplicates. Then it wraps the list in a new LinkedHashSet and another ArrayList before calling setDeviceSubTypes. The result is a de-duplicated list. The node's existing sub-types come first, in their order, followed by any new ones not yet present. Nothing is wrong in behaviour, but four collections are built where two are enough.

I'll keep one LinkedHashSet seeded from the node's sub-types, add getSubTypeList() straight into it, and pass a single ArrayList copy to setDeviceSubTypes. The set removes duplicates as entries arrive and keeps insertion order, so the output is unchanged. That includes duplicates inside getSubTypeList itself. A null from getDeviceSubTypes still fails in the set's constructor, as it does now. A test should merge overlapping lists with repeats and check that the stored list has each sub-type once, in first-seen order.